The poll view compares object types, question types, selection types, a global configuration id and a layout event id against bare numbers such as 12000074, 23003, 10062, 12000111, 10046, 12000134, 23009, 2814, 2 and 3. A reader cannot tell what these mean without hunting through comments, and the same value is repeated in places that must stay in step, like the vote loading and vote saving rules. I want these comparisons to use the project's existing named constants so the intent is readable and a value is defined once. Behaviour must not change.

Right now PollView decides almost everything by comparing against literal integers. LoadVotes and saveQuestionResponse both key votes by the current lead id when objectType is 12000074 and by the composite's instance id otherwise. Load picks a different poll query and end-time query for 23003, 10062 and 12000111, treats 10046 as a live question, and reads global config 2814 to set workConnected. reConstructPoll clones questions per author and tags them with object type 12000134. After submitting, the view checks 23009 with ResultType 2 to show results, and notifies the layout with 36. Question validation tests Type against 2 and 3 and SelectionType against 2.

The trouble is that these numbers say nothing. The comments around them try to explain, and some of them already warn that two places must change together, which is exactly the situation a single named value handles. A bare 2 is especially hard to read because it means "multiple selection" for SelectionType and "comment" for Type in the same expression.

The project already has a Constants class with ObjectIds, GlobalConfigId, LAYOUTEVENT and Poll.QuestionType and Poll.SelectionType groups, so I only need to import it and swap each literal for the matching name: OBJID_LEAD, OBJID_CONFERENCE_EVENT, OBJID_VENDOR, OBJID_CONFEX_PAPER, OBJID_QUESTION, OBJID_CONFEXROLE, OBJID_POLL, GCID_MC_SURVEY_ONLINE, LAYOUT_EVENT_TYPE_VOTE_POLL, SelectionType.Multiple, QuestionType.Comment and QuestionType.CommentOnly. I prefer reusing these over declaring private constants at the top of PollView, because other parts of the framework probably compare against the same ids and a second local copy would just recreate the drift problem in another form. I keep the edit to renaming only; I do not restructure the chain of if statements in Load or merge the duplicated vote-keying expression, since that would mix a behaviour-neutral cleanup with logic changes.

The main risk is a wrong mapping. Before I rely on each name I need to confirm its value in Constants matches the literal it replaces exactly: OBJID_LEAD must be 12000074, OBJID_CONFERENCE_EVENT 23003, OBJID_VENDOR 10062, OBJID_CONFEX_PAPER 12000111, OBJID_QUESTION 10046, OBJID_CONFEXROLE 12000134, OBJID_POLL 23009, GCID_MC_SURVEY_ONLINE 2814, LAYOUT_EVENT_TYPE_VOTE_POLL 36, Multiple 2, Comment 2 and CommentOnly 3. The types matter too: the comparisons are int against int, and GetValue receives Integer.toString of the id, so the constants should be int fields. If they are static final ints the compiled comparisons stay the same. I should be careful to map the two meanings of 2 to the right group, SelectionType for SelectionType and QuestionType for Type.

Some literals I leave alone for now: the incoming param check in the action handler, which I would want to look at separately before assuming it is the same layout event, and poll.ResultType == 2, for which I have not confirmed a matching constant. The explanatory comments still cite raw numbers such as 10046 and 2814; those stay accurate as documentation of the values.

A test should pin down that behaviour is identical: loading votes for a lead object uses the current lead id while other types use the instance id; Load selects the agenda, exhibitor, paper and live question queries for their respective types; session polls are expanded per author with the author object type; multi-select non-comment-only questions group their votes; and submitting still notifies the layout with the same event id.